The pop feed header binding, like other binding classes in the SDK, implements an interface called `a` and finds views through `b.a`, both imported from `androidx.viewbinding`. These single-letter names are unclear and do not read as the view binding library's public API. The binding should implement `ViewBinding` and look up its three required text views with `ViewBindings.findChildViewById`. Binding behaviour must not change, so the header still binds exactly as it does today.

Right now `AvtcbLyComponentPopFeedHeaderBinding` holds a `LinearLayout` root and three text views. It implements `a` and calls `b.a(rootView, id)` inside a labelled `missingId` block. Each result is cast, to `TextView` for `avt_cp_cpfhl_tv_plain` and to `AppCompatTextView` for the two reward views. If a lookup comes back null, it breaks out to the missing-id path. I can't tell what `a` and `b` are supposed to mean from their names. The library's real interface and helper are `ViewBinding` and `ViewBindings.findChildViewById`, so the fix is to point at those directly.

I could keep the short names and wrap them in a local helper. That would only add another name to learn for the same lookup, so I'll change the imports, the `implements` clause and the three call sites instead. The null checks, the `break missingId` flow and the casts stay as they are. If the layout declares a plain `TextView` where `AppCompatTextView` is expected, the cast still fails. I still need to check that the class's root accessor matches what `ViewBinding` declares.

The same swap has to happen in the sibling bindings too: the feed main fragment, the exchange product row, the NaverPay product row and probably others. Otherwise some classes compile against the new names and some against the old. A test should inflate the header layout and check that `bind` returns all three views as non-null. It should also bind a root that lacks one of the ids and check that the missing-id path is still taken.